The e-way bill option row and the e-way bill screen leave their recomposition scopes to Compose's default restart handling. Other screens in the app (template selection, voice input bar, sender email preference, Part B form, error alert) are moving to restart scopes that each function opens and closes itself under its own fixed key, with recomposition re-entering through a shared wrapper. These two functions should behave the same way, so that restarts stay consistent across modules and the group structure stays balanced.

Today EWayBillOptionRow just emits a Row with an Icon and a Text, and EWayBillScreen collects viewModel.uiState, reads LocalContext, and branches on state.step == 2. Both are plain @Composable functions, so the compiler adds its own restart group and restart lambda. The sibling files in this change switch their functions to @NonRestartableComposable and manage the group by hand. I want these two to match so the whole family restarts the same way.

For each function I mark it @NonRestartableComposable so the compiler stops adding its own group. Then I take currentComposer, call startRestartGroup with a distinct key (1821351013 for the row, 1821351014 for the screen), and at the end call endRestartGroup and, if a scope comes back, updateScope. For the row, the scope re-invokes ContentLambda with context, resId, label, onClick and 0. For the screen, it re-invokes EWayBillScreenLambda2 with viewModel, enabled and 0. The naming of these wrappers is unclear, especially ContentLambda for an option row, so I need to check that each one really forwards to the intended function with the same argument order. Otherwise a restart would draw the wrong content.

The main risk is an unbalanced group. TemplateSelector has an early return, and there the group has to be closed before leaving. Neither of my functions returns early: the step branch in EWayBillScreen falls through to the single endRestartGroup. I also need the new imports for NonRestartableComposable and currentComposer. A test should change uiState (for example, moving step to 2 and back) and confirm the screen recomposes with the right content and without group-mismatch errors. It should also confirm that a recomposed option row keeps its label, icon and click handler.